The camera test for CameraGalleryDialogFragment does not run the app as it really is. It uses a bare activity and a stub test application, and it registers the FileProvider by hand in the shadow package manager with the file_paths XML. So it only checks a provider the test built itself, not the one the manifest declares, and it never goes through the path a user takes. The camera case should instead start from the user's own avatar on home's profile tab. It should check that the right intent, request code and shared photo file come out of the real app.

Today the camera test builds a plain AppCompatActivity under `@Config(application = CoreTestApp::class, sdk = [35])`. It clears FileProvider's static `sCache` and then adds a ProviderInfo by hand, with the package name as authority and `R.xml.file_paths` as metadata. Then it calls the `choose(requestCode = 3, which = 0)` helper. It asserts the capture action, request code 4, a content URI under `/pictures/` with the package as authority, that `ImageService.lastCameraImageUri` matches, and that the file exists in the external pictures dir. Since the test declares the provider itself, it would pass even if the manifest lost the entry. It also never shows that a real screen reaches the dialog.

I want the camera case to run against the real application and start from where a user starts. The profile tab's ProfileHeaderFragment opens the camera/gallery choice when `user_avatar_contianer` is tapped. Other tests already go this way: they use `HomeBed.start()`, `WorkBed.homeTab(EkoFeature.PROFILE)`, `SignInBed.until` and `SignInBed.settle`, and `WorkBed.stopHome()` when done, so I'll use the same beds. With CoreTestApp gone, the default Robolectric setup should load the real app and its manifest. That is why the hand-made ProviderInfo can go, and with it the ProviderInfo and Bundle imports and the Config annotation. The real app likely holds state between tests, so I'll add an `@After` that calls `RealApp.release()`. The gallery tests that stay on the bare activity will then also run under the real app.

The steps are these. Start home, then clear `sCache`. This is still needed because FileProvider caches roots per authority, and an earlier test's folders would leak in. Grant CAMERA and READ_MEDIA_IMAGES. Get the profile tab and walk its fragment tree with a small local `all()` helper, waiting until a ProfileHeaderFragment has a view. Click the avatar container and let things settle. Take the latest dialog from ShadowDialog as an AlertDialog and perform an item click at position 0, which is camera. Then read `nextStartedActivityForResult` from the tab's activity, not from the bare activity, because the fragment starts it from home.

I thought about keeping `choose` for the camera case and only dropping the manual provider. That would test the manifest, but not the avatar path, and the task asks for that path. The gallery and picker tests don't need a provider and can keep `choose`.

There are a few edge cases. Home must be stopped even when an assertion fails, so the body sits in try/finally with `WorkBed.stopHome()`. The check for the header's view waits for the fragment to be attached, not just to exist. The authority assertion still compares against `activity.packageName`. That holds because the bare activity and home share one application package. I'm unsure whether the header opens the dialog straight away or only after the profile loads. The sibling profile test waits on `canEditAvatar`, so if clicking early does nothing, I'll add that wait. The file check still uses the bare activity's `getExternalFilesDir`, which points to the same app directory.

The test should pin down the same things as before, now through the real path. The action is ACTION_IMAGE_CAPTURE and the request code is 4. The output URI has the content scheme, the package authority, and a `/pictures/` path. It matches `ImageService.lastCameraImageUri`, and the backing file exists.